The generated binding classes, GroupMemberSelectBinding among them, get their default data-binding component by calling `DataBindingUtil.i()`. That name says nothing, and the comments that explain the delegation repeat it. The convenience `inflate` and `bind` overloads should instead call the descriptively named `DataBindingUtil.getDefaultComponent()`, so readers can tell what is passed. This should hold consistently across every binding class.

In GroupMemberSelectBinding, the component-less overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated sibling that takes an `Object component`, passing `DataBindingUtil.i()`. The deprecated `inflate` with a component ends in `ViewDataBinding.inflateInternal` with `R.layout.activity_group_member_select`. I want all three call sites, plus the explanatory comment on the single-argument `inflate`, to name `getDefaultComponent()` instead. This is a naming change only: the argument order, the annotations and the deprecated overloads all stay as they are.

I am not adding a wrapper or keeping `i()` as an alias. The same pattern repeats across many binding classes, including UserBackPackBinding, MessageLinkContentBinding and EditorNickNameBinding, and they all need the same rename in one sweep. Otherwise the codebase would be left with two names for one thing. Some of those classes cast the result to `(Object)`; I keep that cast where it already exists. `DataBindingUtil` itself probably has to expose `getDefaultComponent()`, and I still need to check it and any other callers of `i()`. Compiling the whole project is the main check. A test could also confirm that `bind` and `inflate` still hand the same default component through to `inflateInternal`.